In the go-first game mode, the code that stores invite-challenge questions for quiz parts 1, 2 and 3 keeps the per-question values in locals named textOne through textFive. Those names say nothing about what the values hold, yet they are passed into the answer, text-match, image-match and four-pic rows. Because of that, it is easy to swap the question ID and quiz ID when reading or editing the code. The values should have descriptive names, and the stored data should stay exactly as it is today. This is a readability cleanup only.

Each of the three loops over mQuiz1, mQuiz2 and mQuiz3 declares five strings, textOne to textFive, all starting empty. textOne takes the question ID and falls back to "". textTwo takes the quiz ID and falls back to "0". textThree takes the challenge ID from questions and falls back to "". textFour takes the package name and falls back to "". textFive takes getFourPicOneAnswer with no fallback, so a missing value stays null. The values then go into the PojoDatabaseQuestion setters. textOne and textTwo are also copied into every answer, text-match, image-match and FPIO row built for that question.

Nothing here is broken. The problem is that the generic names hide meaning. A text-match row sets its quiz number from textTwo and its question number from textOne. With numbered names, a swap there would look perfectly natural in review. The asymmetric fallbacks ("0" for the quiz ID, "" for the question ID) matter to the stored rows, so a reader needs to know at a glance which value is which.

My plan is a pure rename: questionId, quizId, challengeId, packageName and fourPicOneAnswer. These follow the getters they come from. A heavier option, since the three loops are near-identical, would be to pull the shared body into one helper taking a common interface. Quiz1, Quiz2 and Quiz3 are distinct nested types, though, each with its own Answer and FourPicOneQuestion classes, and I would need to check whether they share a supertype. That refactor also risks changing behaviour around the quiz-number literals 1, 2 and 3, which must match the entries added to quizNumbers after each loop. Renaming keeps the risk near zero and fits the same kind of cleanup being done elsewhere, such as requestJson in the opponent screen and homeIntent in the help screen.

The edge cases are only about not changing behaviour. The "0" fallback for quizId has to stay. fourPicOneAnswer must still be assigned straight from the getter, so null still passes through to setFpio. The empty-string initialisers in the declaration stay as they are, even though each one is overwritten right away. I also need to check that none of the new names shadow a field or another local in the enclosing method. That matters most for packageName, which is a common name in Android code. This is a local in an activity, so a field clash is unlikely, but it needs a look. I also have to rename every use inside the nested answer, text-match, image-match and FPIO blocks in all three loops, or the build will fail. That makes it a mechanical change whose completeness the compiler checks.

Nothing outside these loops reads the locals, so no other code needs to change. The existing comments on the quiz-ID fallback and the null four-pic answer describe the values, not the names, and still hold.

A test should load an invite-challenge payload with questions in all three parts into the local database. It should assert the stored rows field by field: question ID and quiz ID on question, answer, text-match, image-match and FPIO rows, a "0" quiz ID when it is missing, an empty question ID when missing, and a null fpio when the four-pic answer is absent. The same assertions run against the old code should pass identically.